The voice mode event's only field is a bare flag named `b`, and its doc says the meaning is left to whoever posts it. That makes the switch-handling code hard to read and easy to misuse. The field should plainly say it reports whether the aid's voice mode switch is on.

In ControlFragment, the code reads `it.b` in two places. One is the LiveBus observer for NovaVoiceModeEvent. The other is where `info.novaVoiceMode` is applied during the device-info refresh. In both places the flag is copied into `voiceMode` and then into `binding.swMode.setChecked`. The name `b` says nothing, and the class doc admits that the poster decides what it means. So a reader can't tell whether true means on, off, or something else without tracing the sender.

I'm renaming the field to `isOn` and rewriting the doc to state its meaning. A wrapper getter or a separate enum would add surface for a single boolean and isn't needed. The semantics don't change, so both call sites just switch to `it.isOn`. Any other poster or consumer still using `b`, or any positional or named construction, probably needs the same update, so I still need to check the rest of the project for them. Since the object type behind `novaVoiceMode` is assumed to be the same event class, I should confirm that too. A test should pin down that an event with `isOn` true checks the switch and sets `voiceMode` true, and that false unchecks it.